The pass task dialog, like several other dialogs and the shop screen, gets locale and density answers from a mix of overlapping helpers. Each screen asks "is this RTL?", "what is the current language?" and "how many pixels is this dp value?" in its own way, which risks inconsistent layouts. All of them should use one shared set of locale and screen helpers, so Arabic layout and localized task text behave the same everywhere.

Today `initViews` sets `rtl` from `LocaleUtils.isRtl()` and sizes the progress bar with `ScreenUtils.dp2px(180)`. Each task row gets a 135dp width from `dp2px`, but only when `rtl` is false, and its text direction is set from `rtl`. The task text is picked by comparing each language config entry with `LocaleUtils.getLanguageId()`. There is no break, so the last match wins, and with no match the text stays empty. The same questions are answered elsewhere through `RtlUtils`, `DensityUtils.dp`, `dp`/`dpToPx`/`dp2px` and `ScreenUtils.dpToPx`. I am moving everything to the `app.util2` helpers: `LocaleUtils.isArabic()`, `LocaleUtils.getCurrentLanguageIndex()` and `ScreenUtils.dpToPxApp()`.

I am swapping calls rather than adding a wrapper, because a wrapper would keep the duplication alive. There are real edge cases. `isArabic()` is narrower than a general RTL check, so another RTL locale, if the app supports one, would now get LTR direction and the fixed 135dp width. I need to confirm Arabic is the only RTL locale we ship. `getCurrentLanguageIndex()` must produce the same numbering as the server's language ids, or every task text comes back empty. That mapping needs a look. `dpToPxApp` probably uses application-context density, which should match the old result. The loop and the LTR-only width behaviour stay as they are. Tests should pin down that Arabic gives RTL direction with the layout width kept, that English gives LTR with 135dp in pixels, and that the config entry matching the current language id is chosen.